The wallpaper test helper starts the engine without ever telling it the surface size, unlike Android, which always reports a surface change after creating the surface. The rotation test fakes that report itself with fixed dimensions and a pixel format. Tests should start and rotate the wallpaper the way Android does.

Right now the startup helper in StartWallpaper creates the service and engine, calls onSurfaceCreated, and then goes straight to onVisibilityChanged(true). The engine never gets onSurfaceChanged at startup. LiveWallpaperServiceTest's turn() makes up for this on its own: it sets the display rotation, then calls onSurfaceChanged directly with RGBA_8888 and literal sizes of 600 by 1024. That means only the rotation tests ever see a surface change, and their numbers are kept apart from the service's own dimensions.

I will give the helper a single changeSurface() method. It calls onSurfaceChanged using LiveWallpaperService.width and height, and startup calls it between surface creation and visibility. turn() then just sets the rotation and calls changeSurface(), so the PixelFormat import comes out of this test. The tests should show that placement still comes out right after starting up and after a turn, now that both paths use the same sizes.